The codebase refers to one shared key-value cache through several interchangeable wrapper types: AppCache, KeyValueStore2 and KeyedCache. Each screen and helper picks a different one. All of them should use the single cache type from the integration library, so injection and hand-off between components line up.

In this share activity, the injected `cache` field is typed as `AppCache<String, Any>` from the view package. Elsewhere, presenters, tasks, billing helpers and activities hold the same kind of map as `KeyValueStore2` or `KeyedCache`. Values get passed across those boundaries, for example `initData(dataBean, cache, ...)` or `onGlobalItemClick(..., mGlobalCache, ...)`, so the aliases probably cause friction. They likely also force the DI graph to bind several types for what is conceptually one store. The integration library already supplies `RepositoryManager`, which is injected right next to the cache, so its `Cache` type is the natural single target. Keeping a local alias would leave the duplication in place.

For this file I only swap the import and the field type, keeping `@Inject` and the `<String, Any>` parameters. I still need to check that the DI module provides `Cache<String, Any>`, and that every `get`/`put` call used here exists on `Cache`. A check should confirm the activity gets its cache injected and that share data it stores can be read back.